The background corner radius on node attributes is a Float, but size expressions and the size converter produce whole-pixel integers. Callers keep casting back and forth. Radius should be an integer pixel value like other sizes, while drawing still receives float corner arrays.

Today `backgroundRadius` in `BaseAttribute` is a Float. Its setter clamps it to at least 0F, and `radius()` uses it as the fallback for each unset corner. The parser computes the value with `sizeExpression.calculate(...)` and then calls `.toFloat()`. Views such as `FunOpenDataUserItemView` hold a Float radius even though their sizes come from integer converters. I want the stored type to match where the value comes from. So I make it an Int and keep the non-negative clamp with `Math.max(value, 0)`. Inside `radius()` I shadow it with a local float, so the corner helpers and the returned FloatArray do not change.

Every consumer then has to convert explicitly. `UiStyle` needs `toFloat()`. The text converter's unset check becomes `-1` and needs `toFloat()` for `cornerRadius`. The parser drops its cast, and the user item and checkbox views pass Int values. Whether the `-1` sentinel can actually reach that text check still needs a look. A test should confirm that a negative radius clamps to 0 and that `radius()` falls back to the integer value for each unset corner.